The main screen's setup is hard to follow and fragile. It installs the toolbar as the action bar and keeps the drawer indicator in step by hand, reaching into fields with unclear names. The map list is refreshed the same way, and the permission and consent callbacks are of a kind that is no longer the right fit. Tapping an entry in the navigation drawer should do the same thing as the matching menu action and then close the drawer. The screen should behave as it does now, but be built on the standard toolkit calls, so future changes are safe.

Right now `onCreate` in `MainActivity` installs the toolbar by casting the delegate from `j()` and working through its internals. It checks whether the host is an `Activity`, throws if a window-decor action bar is already present, and tears down the old bar. It then builds an `f.I` wrapper around the toolbar with the title and window callback and turns on back-invoked callbacks. After that it builds a `b_2` drawer toggle and syncs it by hand. It asks the layout for the drawer at gravity 8388611 (start), sets the indicator to 1.0 or 0.0, picks the open or close description, and logs a one-time warning if the navigation icon is hidden. All of this mirrors what `setSupportActionBar` and `ActionBarDrawerToggle.syncState()` already do, but the field names (`G`, `L`, `J_3`, `e`, `d`, `f`) are unclear, and any small mismatch breaks the screen without warning.

I'll swap the whole toolbar block for `setSupportActionBar(toolbar)`. The field type becomes `ActionBarDrawerToggle`, built with the activity, layout, toolbar and two description strings, `R.string.drawer_open` and `R.string.drawer_close`. I'll register it with `addDrawerListener` and call `syncState()`. I considered keeping the manual sync and only renaming things, but that would still duplicate library behaviour I'd have to maintain. The two string resources probably need adding or checking in the resources. The existing `k().S(true)` calls stay as they are, so the home/up indicator keeps working as before.

There are a few more places where the code reaches past the public API. `this.mapAdapter.a.b()` after a context-menu action becomes `notifyDataSetChanged()`. The recycler view's `new LinearLayoutManager(1)` is an odd form, so I'll pass the activity as the context instead. The default orientation there should be vertical, which needs a check against how the list looks now. `PermissionHelper.shouldShowRationale` becomes `shouldShowNotificationRationale`, which asks about POST_NOTIFICATIONS specifically. Both branches of that check still launch the same request, so the behaviour is unchanged. The notification launcher and the consent failure listener move to `callbacks.RequestResultCallback` with codes 8 and 9, and `MapViewActivity` uses code 10 in the same way. That class logs the permission result and consent failures, and the `f.C_2`, `N_2`, `b_2` and `y_2` imports go away.

I also need `onNavigationItemSelected` on the activity, since it registers itself as the `NavigationView` listener. It forwards the item to `onOptionsItemSelected`, so the drawer and the options menu share one code path. Then it calls `closeDrawer(GravityCompat.START)` and returns true. I'm adding a `messagingAllowed` Boolean field, defaulting to false, which other listeners probably read. Its callers still need a look to confirm they treat false as the safe default.

There are some edge cases. If the theme already supplies a window action bar, `setSupportActionBar` throws just as the old block did, so that failure mode stays the same. `syncState()` has to run after the listener is added, so the indicator matches a drawer that is restored open. Because navigation items now pass through `onOptionsItemSelected`, any id it doesn't recognise falls through to the superclass. I should make sure the toggle's own home-button handling doesn't act twice on drawer taps.

A test should cover several things. After creation, the support action bar is the toolbar and the drawer indicator matches the drawer's state, including when the drawer starts open. Picking a drawer item runs the same action as the menu item and leaves the drawer closed. A rename or delete from the context menu refreshes the list. The recycler lays items out vertically. On API 33 and above without the notification permission, the request is launched whatever the rationale check says.